Pasting clipboard text into the table erases cells when the text can't be converted: for example, pasting "x" into a numeric column leaves the cell null. It should keep its current value. An empty pasted cell should still clear the target, so deliberate blanking keeps working.

Right now the paste loop asks the stringConverter to convert each clipboard fragment and passes the result straight to tableModel.setValueAt. DefaultStringConverter returns null both when it does not handle a column class and when the text does not parse. So a typo or a stray word in the clipboard writes null into the model and quietly wipes data. Since the converter's contract already uses null to mean "couldn't convert", the simplest fix is in the caller. I skip the write when the converted value is null, unless the source text was empty. Empty text is how users clear a cell on purpose. The test already expects an empty fragment to set "" in column 0, so that path has to stay.

Changing the converter to throw would hit every custom IStringConverter, so I keep the decision at the call site. I also update the class comment so it describes the new behaviour. A converter that can return null on purpose for non-empty text will now have that null ignored; that probably needs a look. The test should paste an unparseable fragment ("x") into a numeric cell that holds 2 and check the 2 is still there. It should also keep the existing checks that 9.5 and 7 parse and that empty fragments still write.